The shop-details sign-in card still calls the password wrapper and the local settings reader by names that no longer match their shared versions. The screen should build again and keep live password checks, even with the password revealed, and the linked-business lookup.

Right now the pane wraps its password field in a PasswordFieldBinder and calls installFeedback(true, statusLabel::setText). The shared binder now exposes bindValidation(forGuiLogin, listener) instead. It installs InputValidator's formatter on both the masked field and the plain text field used while the password is shown, so a bad keystroke is vetoed and reported in either mode. LoginController already uses bindValidation with false. This pane keeps passing true so it gets the shorter GUI-login length limit, and statusLabel stays the listener. I am renaming the call rather than wiring InputValidator here myself, so both login surfaces share one path.

fetchLinkedBusiness reads businessId through new LocalSettings().properties(). I am switching it to load(), which is probably the accessor's current name. I still need to check that it returns the same Properties contents. A blank or missing businessId must still throw IllegalStateException before any request to Central. A test should pin that, plus a validation message reaching statusLabel while the password is revealed.